The console error stream should accept the message events of the Swing messaging package, like the other listeners, so one set of listeners serves both. It should also print its "ERROR" header reliably: today an error message built at runtime, such as one from a properties bundle, can come out without it.

This listener writes messages to System.err. In displayMessage it prints an "ERROR" line before the message block when the severity is "ERROR", but it checks that with ==. That compares references, not text. It works only when the severity string is the same interned literal. A severity read from a resource bundle or built at runtime is probably a different String object, so the header is silently skipped for real errors. I'll turn the check around to "ERROR".equals(e.getMessage().getSeverity()). That compares content, and a null severity simply skips the header instead of throwing.

The listeners and managers in com.belsatro.util.messaging now work on the event type from com.belsatro.util.swing.messaging. So this class must import MessageEvent from there, or it no longer fits the MessageListener it is registered as. Its sibling streams and the dialog listeners need the same import switch.

A test should send an ERROR-severity message from the test bundle, such as "loadFailed", through the error stream and expect the "ERROR" header. An INFO message such as "greeting" should print no header.